The invite screen sometimes misses the reward explanation from the invite_reward_star config, or shows stale data. Several config replies can arrive close together, and each one should be handled on its own. The reward text should appear reliably whatever order the replies come in.

Right now, initData sends three config requests, and every reply overwrites the single bulletinBean field. The reply callback sets key and posts a bare message with what = 1 to mInvite. When handleMessage runs, it reads whatever bulletinBean holds at that moment. If two replies land before the looper gets to the first message, both messages see the last reply. The invite_reward_star reply can then be handled twice or not at all. The field comment even says case 1 "reads whatever is stored when it runs", which is exactly the race.

The smallest fix is to attach the reply object to the message through msg.obj when it is posted. Case 1 then casts and uses that object instead of the shared field. I'm not adding locking or queuing the replies: each message carrying its own payload is the usual Handler pattern. It also leaves bulletinBean in place for any other readers, which probably still need a look. The null check moves to the message's reply. I'll update the field comment to match. A test should deliver several config replies back to back before the handler runs and confirm the invite_reward_star text still replaces the intent's explanation.